Across the app, view lookups still cast the result of findViewById to the target type, as in the photo pager presenter and several adapters. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the photo pager presenter, each page is inflated from file_pager_item_photo with a null parent. ivPhoto and videoSignView are then fetched with explicit (ImageView) casts. Since findViewById is generic, the compiler infers the type from the variable being assigned, so the cast is redundant. Removing it leaves the same runtime check at assignment, so a wrong layout type still fails as before. I keep the final modifier on ivPhoto, probably because a callback captures it. I don't touch the null-item skipping or the index mismatch it causes, since both are outside this cleanup.

The same pattern appears in the adapters, PlayCellLayout, StickyGridAdapter and AlarmMsgListFragment, so I'm fixing those as well. Casts to custom types such as MyImageView or XRefreshView stay for now and need a separate look. No behaviour should change. A build and the existing UI tests are enough to confirm that.